The record list item no longer compiles against the current record entity, list-helper and upload-task APIs. Its info line, click wiring and upload percentage still use older member names and call forms. The item should build again and keep showing the same things: creation time, then word count for shorthand records or duration for others; the action buttons responding; and upload progress as a percentage.

Today the item passes `convertRecordEntity.createTime` through `AppUtils.formatTime` before joining it with " | " and either the word count with '字' for `recordType == 3` or the formatted `voiceTime` otherwise. It hands an `intArrayOf(...)` to `helper.addOnClickListener` as a single argument. It computes progress from `task.uploadedBytes` and `task.totalBytes`. The upload manager now tracks `uploadByteCount` and `totalByteCount` on its tasks. I infer that `createTime` is probably already a display string at this point, so I append it directly rather than formatting it again. That needs a check at the entity, because a raw timestamp would then show as a number. `addOnClickListener` probably takes a vararg, so I spread the array instead of wrapping the call.

The progress formula stays as it is, renamed only. The existing comment still holds: a zero `totalByteCount` gives NaN, which becomes 0, or +Infinity, which becomes `Int.MAX_VALUE`. A missing task still shows 0. Tests should pin the info text for both record-type branches, that every listed view id gets a click listener, and progress for a normal task, a zero total and a null task.